The message view holder in the chat history screen has fields whose names don't match what they hold. `fileSizeText` is really the upload progress bar. `errorLayout` is really the panel that holds the download progress. Code that shows, hides or resets transfer progress reads as if it were changing a file-size label or an error view, which makes it easy to misread and to break. The fields should be named for what they are, and the behaviour should stay exactly as it is.

Today the activity flips between two panels based on `messageInfo.isRead`. When it is true, it sets progress on `holder.fileSizeText`, shows `progressLayout` and hides `errorLayout`. Otherwise it sets progress on `downloadProgress`, shows `errorLayout` and hides `progressLayout`. The reset path zeroes both bars and hides both panels. The setup path picks one panel to make visible. The names are the problem. A field that `setProgress` is called on is not a text view, and the layout paired with `downloadProgress` holds receive progress, not an error. The comments around these calls already describe the first as the upload bar, which shows how far the names have drifted. I'll rename them to `sendProgressBar` and `receiveProgressLayout`, so each pair reads as send bar with send panel and download bar with receive panel. Keeping the old names and adding more comments would leave every call site misleading.

This is a pure rename, so every reference has to move with it. That means the holder class declaration, the place that binds the views, the adapter, which is getting similar renames such as `messageText` and `textPanel` at the same time, and `DownloadClickListener`, which hides the receive panel when there is no network. Anything I miss fails to compile, so the compiler finds the leftovers for me. Nothing changes at runtime. A test only needs to confirm that the visible panel and the progress values still follow `isRead` in the bind, reset and setup paths, as they do now.